BidiRunner still checks its invariants through the older assertion class from the debug package, but other classes are being moved over to the shared CrystalAssert helper. It should use the same shared assertion facility, so that failures in this formatter are reported consistently with the rest of the reporting code.

In BidiRunner, the loop that builds the bidi levels array reads each item as a Dimensions whose height carries the run level. It asserts that the height is at least zero using Assert.isTrue from com.dranetor.reports.common.debug. Afterwards it keeps only the low 8 bits through byteValue. The level check is the only reason this file imports Assert. Other classes, such as PagePrinter, ParameterFieldBinding and TextObjectFormatter, are switching to CrystalAssert.assertTrue from com.jalrolor.reports.common.asserts, so this file should follow.

The change is a direct swap. I replace the import and call CrystalAssert.assertTrue with the same condition and the same message, "Failed Assert: run.level >= 0", so the check itself does not change. I am not touching the byte truncation. A test that feeds a negative height should still trip the assertion, and non-negative levels should pass through unchanged. Other files in this package that still import the old Assert probably need the same swap, and I will look for them.